The whiteboard connection service no longer fits the code around it, so the whiteboard module does not build. It still expects an older shape of the whiteboard data model, the history event, the action types, the URL settings use case and the socket client. Its factory also passes arguments under names the service does not declare. I want the service and its factory to work against the current APIs again: loading history, applying remote edits, joining a board over the websocket and tearing down on disconnect should all behave as before.

The service today is written against names its collaborators no longer have. The clear-all parser is typed with an unclear name, f_2, pulled from a library's internal package. WhiteboardData is built with named arguments such as mutex, whiteboardDataEventFlow, whiteboardDataMap and stateFlow. The data class now declares events as a SharedFlow of WhiteboardAction, clientEvents as a MutableSharedFlow of WhiteboardCommand, and history, state and eventsHistory for the rest. So the arguments map onto those parameters: the action flow the service emits into goes to events, the command flow to clientEvents, the undo list to history, the id-keyed map to state, and the action list to eventsHistory. Anywhere the service copies an existing WhiteboardData, it has to read data.history, not data.events.

The command flow is currently a MutableSharedFlow of Any, which cannot be passed as clientEvents. I am typing it as WhiteboardCommand. I would rather not keep Any and cast at the call site. The history event exposes its entries as items, not actions. WhiteboardHistoryObject takes the data first and the timestamp second. Every construction has to be reordered, including the two places that store remote objects with a timestamp of 0. Getting that order wrong is the quiet risk here, so I am checking each call. The modified-objects action is now WhiteboardAction.ObjectModified, not ObjectsModified.

The listeners pass function references like ::onShapeAdd straight to suspendEmitterListener. With the parsers as they are typed now, those references no longer line up with the handlers' parameter types. I am wrapping each one in a lambda that uses a safe cast to the event type the handler expects: history, remove, add-shape, restored objects, settings and object-modified. A value of an unexpected type then reaches the handler as null and does not throw a cast exception. The handlers already take nullable events, and emitWhiteboard probably tolerates null too, but that path still needs a look. The clear-all listener keeps its reference, now typed through SocketEventParser of Any?.

Connecting uses the URL use case. getEnvironment with projectId and serverUrl becomes getSavedUrl, and I take firstPathSegment for the project id and originUrl for the server. The null check with its exception message stays. The wss scheme rewrite and the websocket path built from the project id are unchanged. The join message goes out through socket.push instead of emit, with the same "joinTable" name and boardId payload. On disconnect, the socket client offers disconnect() where the code reaches into socket.handlers. That is a real change in behaviour, not just a rename. The comment above it still talks about clearing handlers and needs rewording.

The factory has to match. Its named arguments (listenerRegistry, roomStore, eventBus, and so on) do not exist on the service. I am mapping them by type to subscriptions, historyParser, whiteboardSettingsParser, addShapeParser, objectModifiedParser, removeObjectParser, userDataStorage, unitEventParser, userSettingsUrlUseCase and timeUseCase. Its scheduler and gson parameters become PlatformInfo and SocketEventParser of Any? so they fit userDataStorage and unitEventParser. I am also adding logger imports to the service for the error paths.

Tests should pin down a few things. Loading a history yields a WhiteboardData whose history entries carry data and timestamp in the right fields, and whose state is keyed by unquoted ids. A remote modification emits ObjectModified and stores the object with timestamp 0. Connecting builds the wss URL from originUrl with the project segment in the path, then pushes joinTable with the board id. Disconnecting calls socket.disconnect and clears the listeners.